The ad-title and feed-description text views in the video detail header and the video feed media view break the build whenever they take their size from `FontHelper.getInstance().fontSize`. That value is no longer a Float, while a text view's size must be one. The screens need to compile again and keep showing text at the user's chosen font size.

In `VideoDetailRecommendHeaderHolder`, two code paths hide the template container, show the material container, and then assign `FontHelper.getInstance().fontSize` directly to `binding.materialTitle.textSize`. The first path uses the media title and description. The second uses `ModuleMediaConstants.mediaReserve`. `MobVideoFeedMediaView` does the same thing through `setTextSize`. The `fontSize` property now probably returns an integer type rather than a Float. Kotlin does not widen numeric types implicitly, so these assignments no longer type-check.

The simplest fix is to convert at each call site with `.toFloat()`. Changing `FontHelper` back to a Float would undo a decision made elsewhere and would probably break other callers that now expect the integer. The conversion is exact for any plausible font size, so the rendered size stays the same. I still need to search for every other use of `fontSize` that feeds a text-size setter. A test should check that the title view's text size equals the configured font size on both the media path and the reserve path.